The adapters that launch screens from list rows still use an unclear field named `a` as their context. This happens in the news and video car recommendation lists, the reference price list and the condition filter. That name hides what the object is and makes the click handlers hard to read. The handlers should use the adapter base's clearly named context instead, with no change in behaviour. Every row tap should open the same screen, with the same extras, analytics event and transition animation.

In NewsCarsRecommendAdapter, two click handlers use the field `a` for everything. The ll_layout handler opens CarSpecificsActivity with "name" and a String "id". The enquiry handler opens EnquiryActivity1 with "channel" and an Integer "bseries_id". Both handlers also use `a` to call startActivity and cast for overridePendingTransition, and the enquiry handler also uses it to post the CollectionActionUtils event. I plan to switch each of these uses to `mContext`, which I expect the base adapter to expose. That is a naming cleanup only. Adding a local alias in each handler would keep both names alive, and that misses the point. The same substitution is going through the sibling adapters too, NewSeeCarAdapter, VideoCarsRecommendAdapter, CarsReferencePriceAdapter and ConditionMoreAdapter, so they all stay consistent.

Some things must stay exactly as they are. The String versus Integer id types, the shared "w_wzy_tuijian_inquiry" channel for both the event and the extra, and the casts all stay the same. One cast is to NewDetaActivity and the other to Activity. The NewDetaActivity cast probably assumes the adapter is only used inside that screen, and I'm not changing that. I still need to confirm that `mContext` holds the same object `a` did, and that any remaining references to `a` elsewhere are updated or removed. A test should tap each row and check the target activity, the extras and their types, and that the event fires with the same channel.